When the parameter chooser dialog opens and none of the options is active, the first row is still treated as the selected one, though its active flag stays false. The selection and the displayed state then disagree. With no active option, nothing should be preselected until the user taps a row, and the first tap should work normally.

In ParamAdapter's constructor, `selected` starts at 0 and is overwritten only if some option has `active` set. If none does, row 0 becomes `selectedPosition` while its `active` flag stays false. The comment in the click listener says rows draw from `active`, so the adapter's notion of selection no longer matches what is shown. The fix is to default `selected` to -1 when nothing is active, so "no selection" is a real state.

Once -1 is allowed, the click listener needs a guard. Today it always calls `getItem(selectedPosition)` and clears that item's `active` flag before storing the new position. With -1 that lookup would likely fail on the first tap, so I skip the clear when `selectedPosition` is -1. Anything else that reads `selectedPosition`, such as the confirm button or `getView`, probably needs a check for -1 as well. Tests should cover three cases: all options inactive gives -1, one active option is picked up, and a first tap from -1 leaves exactly one option active.